ActionSnackbarLambda still depends on Kotlin runtime types for its unit value and its one-argument function interface. Other callback classes in the app are moving to the project's own equivalents. This class should do the same so the UI callbacks share one set of types and stop depending on the Kotlin runtime here.

Right now ActionSnackbarLambda imports kotlin.Unit and kotlin.jvm.functions.Function1. It implements Function1, keeps its inner callback field as a Function1, and reads that field back into a local of the same type inside invoke. The classes around it are moving to a core.Unit and a Callback interface, so this one has to move with them. Otherwise a Callback handed in from elsewhere would not match the field's type, and the class would still pull in the Kotlin runtime. I'm swapping the imports to core.Unit and functions.Callback and changing the implemented interface, the field type and the local variable. I'm not wrapping or adapting anything.

invoke keeps its one-argument Object signature. LambdaBase, DispatchLambda, UiHelpers and the behaviour of invoke stay as they are. One thing still needs a look: wherever the callback field is assigned from DispatchLambda, the value produced has to be a Callback, or that assignment will not compile. A test should build the lambda and check that invoke still calls the callback and returns Unit.INSTANCE.